The gold coin recharge dialog does not reliably receive payment result events while it is open, and it keeps listening after it is closed. Also, choosing the second payment option with a zero amount still starts a payment. The dialog should listen only while visible and ignore zero-amount payments.

Right now `show()` and `dismiss()` in GoldCoinRechargeDialog only call through to super, and nothing ties EventBus or RxBus subscription to the dialog's visible lifetime. The dialog probably needs those events to react to the outcome of `pay(...)`. So I register with both EventBus and RxBus in `show()` and unregister from both in `dismiss()`. I guard each side with `EventBus.getDefault().isRegistered(this)`. That way a repeated `show()` doesn't hit a double registration, and a `dismiss()` on a dialog that was never shown doesn't try to unregister. RxBus has no separate check, so it follows the EventBus state. That is fine as long as the two are always changed together, which they are here. Tying this to show and dismiss rather than the constructor keeps the dialog from leaking as a subscriber once it closes.

In the click handler, when `payType == 1` and `payMoney == 0`, I return early instead of calling `pay("")`. That avoids sending an empty charge. The `payType == 0` password path is unchanged.

Tests should check that show, dismiss, and show again leaves exactly one registration. They should also check that dismissing without showing doesn't throw, and that a zero amount with `payType` 1 never calls `pay`.